ImmutableTrieMap now sits on PersistentNode, but the node cannot serve it. The map looks keys up with the shift before the key and applies updates through the root, and the node supports neither. Until it does, the map cannot query or update entries.

PersistentNode offers containsKey and get taking (hash, key, shift), and put, which builds a new node and sets added[0] to 1 for a new key. ImmutableTrieMap.update calls root.mutate(obj, hash, 0, fn) and expects null for "unchanged" or a TrieUpdate carrying the new root and sizeDelta. It probably also calls containsKey and get with the shift second. I will add thin overloads with that argument order that forward to the existing methods, rather than rewrite the map's call sites.

mutate has to know whether the key is present separately from its value. get returns null both for an absent key and for a key mapped to null, so I check containsKey first, then read current, then call the update function on it. If the key is present and the function returns the very same instance (reference equality), I return null, so update hands back the same map. Otherwise I put the value and report added[0] as the size change. Tests should cover four cases: returning the same object gives back the same map; a new key grows size by one; replacing an existing value keeps size; and a key already mapped to null is treated as present.